The transaction-type step of the check-in flow is an empty class today. It holds its fragment factory and flow controller but does nothing with them, so the flow has no way to show the screen where the guest chooses between blocking the stay on the card and paying in advance. It should act as a real step like the other check-in steps, so the flow can run it and display that choice.

Right now TransactionTypeSelectionStep is a plain class with an injected constructor that stores ICheckInFlowFragmentFactory and CheckInFlowController and exposes nothing else. The other steps (preferences, guest details, type selection, the final check-in) are being made FlowStep<Boolean> subclasses. This one needs the same contract, or the flow cannot drive it. I'm making it extend FlowStep<Boolean> and implementing the three members the others implement. isStepVisible returns true, because nothing here depends on hotel settings. viewClass returns CheckInTransactionTypeSelectionFragment.class. execute wraps the showFragment call with the factory's getCheckInTransactionTypeSelectionFragment in Single.fromCallable and emits true.

I'm deferring the work with fromCallable rather than calling showFragment eagerly so nothing happens until the flow subscribes. That matches the sibling steps. Unlike CheckInTypeSelectionStep, there is no auto-skip branch, since I'm not aware of a setting that fixes the transaction type. That is worth another look if one exists. The factory method and the fragment class need to exist with those names, and that still needs checking. A test should assert that isStepVisible is true, that viewClass is the fragment class, and that execute emits true after showFragment is called exactly once with the factory's fragment. It should also check that nothing is shown before subscription.